ReportManager's per-day report timestamps, kept by date and report type, are read and written through KeyValueStore keyed on appKey itself. The store now needs the value that appKey.P() gives, so saved timestamps land where the rest of the app looks for them.

ReportManager has a getter and a setter for per-day report timestamps. Both format the date with an empty-pattern SimpleDateFormat, append the type to form the key, and call KeyValueStore.of(appKey) to get or put the value. Each call sits in a try block with a catch on Throwable. The getter parses the stored string as a long, and the catch on Throwable means a missing or mismatched entry fails quietly instead of erroring. It looks like KeyValueStore.of now expects what appKey.P() returns, probably a string or id. The meaning of P() is unclear from its name, so I'll check what it yields before I rely on it.

Both call sites have to change together. If only one switches to appKey.P(), reads and writes go to different stores and every lookup misses. Other callers of KeyValueStore.of elsewhere probably need the same adjustment and still need a look. A test should write a timestamp for a date and type, read it back through the getter, and confirm the two values match.